The text-input screens identify which field they are editing with bare numbers. The transaction edit dialog launches the location input with 1031 and checks for 1031 again when the result comes back. These magic values are duplicated across several screens, so a typo or a renumbering can silently break the round trip. They should come from one shared, named definition.

In TransactionEditViewDialog, tapping the LOCATION_INPUT_BUTTON builds a TextInputIntentData with type 1031 and starts TextInputActivity with INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY. On return, the result handler accepts the location only if getTextInputType() equals 1031. Only that echoed type tells a location edit apart from other text inputs. The same literal, along with 1011 for title and 1021 for description, is repeated in other screens that use TextInputActivity. Nothing ties the sender and the receiver together except the two numbers matching.

ApplicationCommonData already holds the shared request and result codes. I'll use a named constant there for the direct-deal location type and refer to it at both ends in this dialog. I'll do the same in the other fragments that use these types. The value should probably stay 1031, so TextInputActivity and anything else that reads the type keep working, but that still needs a check. A test should confirm that a returned location still updates directDealLocation through setProductDirectDealLocation.